The UI tests for the orders, tasks and index screens each keep their own private copies of the same small helpers: reading a TextView's text, finding a list row by its title, and selecting a tab to get that page's list. They also repeat the same long forms, such as going through a dialog's or activity's decor view to read a label, and checking the last started intent's class by hand. The copies drift apart and make each test harder to read. The tests should share one set of helpers. Reading a label off a dialog or activity should be short. Checking which screen was launched should be one step that also tolerates a launch that lands slightly late.

Right now the orders test defines three private static helpers at its bottom. `text(View, int)` casts a found view to TextView and returns its text. `row(RecyclerView, String)` walks the list's children and returns the first one whose `tv_title` matches. `page(MyOrderTaskListActivity, int)` selects a tab in `tab_layout`, settles, and pulls `rv_main` from the fragment that the `FragmentPagerAdapter` of `view_pager` returns for that position. The tasks test and the index test carry their own versions of the same things, and the index test's `text` is identical. The duplication is the actual problem. The call sites also have to spell out `getWindow().getDecorView()` every time they read a label off a dialog or an activity.

I'm moving these helpers up into the shared test base class. That class is probably the right home because every UI test already extends it and it already owns `nextStarted`, `open`, `start`, `waitFor` and `settle`. I'll add overloads of `text` that take a Dialog or an Activity and look through the window's decor view internally. Then call sites read as `text(giveUp, R.id.tv_content)` or `text(resubmit, R.id.tv_title)`. `page` has to stop being tied to `MyOrderTaskListActivity`, because the tasks test calls it on `MyTaskDetailActivity`. So the shared version should take a plain Activity, or something general enough for both. I'll check that both screens use the same `tab_layout` / `view_pager` / `rv_main` ids before assuming one implementation fits.

For the "which screen was launched" checks, I'm adding a helper to the base class that waits until an intent has been started, asserts its component is the given class, and returns the intent. I'm choosing this over keeping the inline `nextStarted()` plus class-name assert. The inline form reads the intent exactly once. If a click triggers a launch through an async callback, that single read can come back empty. Waiting with `waitFor` covers that case. `open` should then build on the new helper, so both paths share one assertion. In the orders test the submit click only needs the intent's `taskId` extra, so a single call to the new helper replaces three lines there.

The two API assertions currently read `getData().getCount()`. I'd rather assert on how many items actually came back, via `getItems().size()`. That is what the test means, and it matches how the base class already reads `getMyTask(...).getData().getItems()`. I haven't confirmed what `getCount` reports. It may be a total or a paging figure rather than the list length, so counting items is the more direct check. This works because each check asks for page 1 and expects a single entry.

Other files change with this. The tasks and index tests drop their private `text` and start using the shared `text`, `open` and intent-reading helpers. Unused imports go away in each: TabLayout, FragmentPagerAdapter and TextView here. The base class picks those imports up instead. I need to check that no test still relies on the old `open` behaviour of reading the intent without waiting. I also need to check that the Dialog and Activity overloads of `text` don't become ambiguous with the View one when a call site passes null.

The tests should still pin down the same behaviour as before. Tapping submit on the first pending order launches `TaskDetailsActivity` with that task's id. Giving up the second order shows the confirmation text, closes the dialog, and leaves exactly one joined task. A resubmit screen shows the rejection reason and title. An appeal shows its prompt, reports success, and leaves the owner with one disputed entry. If those keep passing with the shared helpers, the refactor hasn't changed meaning.